The app keeps its own copies of SmartTabLayout and the fragment-pager helpers in local packages, one of them in a misspelled "FrgamentPager" package. These should be dropped in favour of the upstream ogaclejapan SmartTabLayout library, so the tab/pager code has one source instead of a stale fork.

Right now the ViewPager+TabLayout base class imports FragmentPagerItemAdapter and FragmentPagerItems from com.seldevo.nyg.utils.ViewPagerUtils.FrgamentPager, and SmartTabLayout from com.seldevo.nyg.view.smarttablayout. The activities built on it (UserCouponsActivity, MallIndexActivity, the order list and commodity comment screens) pull FragmentPagerItem and SmartTabLayout from the same local packages. I want every one of these imports to point at com.ogaclejapan.smarttablayout and its utils.v4 subpackage. Only the import lines in these files change. The method bodies stay as they are, on the assumption that the library classes expose the same API as the local copies.

That assumption is the main risk. Any local tweaks to the forked classes would be lost, so I need to compare their method signatures with the library's. Beyond the imports, the library dependency has to go into the Gradle build. Layout XML that names com.seldevo.nyg.view.smarttablayout.SmartTabLayout needs to be switched to the library class too. Custom stl_ attributes are worth a check against the library. After that, the local copies can probably be deleted. A build plus a check that the tabs still switch fragments on each of these screens should confirm it.